Running the JDBC test program leaves the database connection and the statement it creates open after the query finishes. Both should be released reliably when the program is done with them, even if the query throws, so the test stops leaking database resources.

Right now main obtains a Connection from connection() and passes it to test1, which creates a Statement and runs execute("SELECT * FROM ccc"). Neither object is ever closed. If execute throws a SQLException, the exception propagates and the resources stay open. The same happens on the normal path, so the program depends on process exit to release them.

I will use try-with-resources in both places rather than explicit close() calls in finally blocks. It is shorter, it closes the resources in reverse order, and it keeps any close failure as a suppressed exception instead of letting it hide the original one. The Statement is scoped inside test1 and the Connection inside main, so each method owns what it opens. Because test1 closes its Statement before main closes the Connection, the ordering is correct. The signatures stay the same. The execute result is still ignored, matching the existing comment. A useful check is that both objects report isClosed() as true after a run, including when the query fails.